The view injectors look up views by raw numeric resource ids, such as 2131230964 for the loading dialog's cancel button. These numbers break quietly whenever the resources are regenerated. The cancel button and the other bindings should be resolved by their named resource ids, so they stay correct across builds.

Right now LoadingDialogFragment$$ViewInjector.inject passes the literal 2131230964 to finder.findRequiredView for the 'onClickCancel' binding. It then attaches a click listener. The literal is a generated resource value. If the R class gets renumbered, for example when a layout or id is added, this constant can point at the wrong view or at none. findRequiredView would then fail or wire the listener to something unrelated. Nothing in the code links the number to a layout id, so it is also unreadable. I'll import us.mitatia.R and use R.id.cancel_button instead. The compiler then checks that the id exists and keeps its value current.

The same pattern runs through the sibling injectors, and they need the same treatment. Examples are HeaderMenu, the area and cuisine selectors, the Setting and SignUp fragments, and ImageWithCloseButtonView. Shared numbers must map to one shared name: 2131230851 becomes R.id.progress_bar everywhere. I still need to confirm that cancel_button exists in the dialog's layout. A test should inflate the dialog and check that the cancel click reaches onClickCancel.